The transfer-list fragments check task status with bare numbers like 4, 3 and 0 to decide whether tapping the action icon retries/resumes or pauses a task. Readers must already know what each number means, and the checks can drift from the transfer library's own status definitions. The status checks should read as named states, with unchanged behaviour.

In DownloadErrorFragment, the click handler for iv_task_action compares roomOkTask.mRoomOkTask.status against 4, 3 and 0. The comment says those statuses retry the task and any other status pauses it. The okgo Progress model already defines named status constants, so I can compare against Progress.ERROR, Progress.PAUSE and Progress.NONE. That means importing com.lzy.okgo.model.Progress. I'm assuming those constants equal 4, 3 and 0, matching the existing comment; that needs a quick check in the library before relying on it. If any value differs, the retry/pause split would change without anyone noticing. Using the library constants beats defining local ones, because it ties the UI to the same source the task engine uses.

The same literals appear in the other download and upload running/finish/error fragments and in the binding adapters' status switches, so I'll convert them all together. Otherwise the numbers and names would end up mixed. A test should pin down that ERROR, PAUSE and NONE still take the retry path and that other states, such as WAITING, still pause.